Many test classes repeat the same five lines to store a signed-in user: they build a UserInfoBean, copy over the uid, token and sig, then save it through SaveData. The repetition is noisy and fragile. Every test should store the signed-in user the same way, from one place.

Right now NoticesTest's @Before signIn adds a user to the fake server state. It then builds a UserInfoBean by hand, sets the uid as a string, sets the token and sig, and hands it to SaveData.getInstance().saveData. MyPageTest, LiveHistoryTest, WebPagesTest, VipTest, WalletTest, AppStart, SearchTest, MusicLibraryTest and ReportTest all repeat the same block. If the saved fields ever change, each copy has to be edited, and one could drift. Every one of these classes already extends AppTestSupport, so a shared helper there that takes a State.User is the natural single home. That beats a separate utility class or a base @Before method, because some tests sign in several users or sign in inside a test body.

In each test I replace the block with a call to saveSignIn, passing the user, and drop the now-unused UserInfoBean and SaveData imports. I leave the other lines in these methods alone, such as the WalletState setup and the permission grants. The helper has to save the same three fields, with uid turned into a string. Then the existing tests, like returningUserGoesToMainScreenSignedInToIm, should still pass unchanged, and that is enough to confirm nothing changed in behaviour.